Users upgrading the app from call-log database version 4 straight to version 6 end up with a broken call log table: it keeps the old layout and lacks the domain and number columns. Skipping a release should migrate history the same way as stepping through each version.

Right now onUpgrade only rebuilds the table when oldVersion is 4 and newVersion is exactly 5. A user jumping from 4 to 6 skips that block, and the separate newVersion == 6 check just adds videoCall to the v4 table. That table still has no fromDomain, toDomain or number columns, so later queries against those columns probably fail.

I'll widen the rebuild to newVersion >= 5 and make the videoCall step an else-if. Running both steps in sequence won't work: the rebuild recreates the table from createTableSql, which is presumably the current schema. If it already includes videoCall, adding that column afterwards would fail as a duplicate. I still need to check that createTableSql really has videoCall, or 4→6 users would lose it. A 5→6 upgrade still just adds the column. Upgrades from versions below 4 still skip the rebuild, as they do today. Tests should check that a 4→6 upgrade keeps existing rows, fills the domain and number columns with empty strings, and leaves videoCall present, and that 5→6 adds videoCall defaulting to 0.